The village dialogue test checks the prompt and the option buttons, but it never checks the speech text the NPC shows. A regression in the first speech line would go unnoticed. The test should pin the first line and explain why the speech pager changes what is drawn.

In dialoguePagesRunsOptionsAndGoesBack, after talk(world), the test asserts that the view's "prompt" is "Hello Steve" and checks the button labels. It then presses button 5, the speech pager's ">", and asserts that the pixels change. What it never reads is the view's "lines" list. So the speech content itself is unchecked, and only its paging shows up, indirectly, through the pixel comparison.

I will assert that the first entry of getListOrEmpty("lines") is "I am Bob.", using getStringOr(0, "") so that an empty list fails on the text instead of throwing. I will also add a comment noting there are seven speech lines and that ">" goes to the second page and then wraps back to the first. That explains why the pixel check expects a difference. The number of lines per page is not something I should state here. Nothing else in this test needs to change.